On the location settings screen, pressing OK with a degrees or minutes field left empty, or holding only a minus sign, crashes the form instead of reporting a bad value. It should show the usual range error and return to the form. Longitude also accepts values past 180°, such as 180° 30'. That is not a real position and should be refused the same way, so that only valid coordinates get saved.

In commandAction, each of the four fields goes straight through Integer.parseInt. An empty string, or a lone "-" (numeric fields may accept a minus sign), throws NumberFormatException, which nothing catches, so the OK press never reaches the range checks. I want a small helper that parses a field and returns -1 on failure. Every check already rejects values below 0, so -1 falls into the existing chain. The first bad field then gets the normal showRangeError alert, and no separate error path is needed. I prefer this to catching the exception around the whole block, because that keeps the "first out-of-range field is reported" order and gives a specific error.

The longitude minutes check allows 0–59 even when the degrees are 180, so it accepts positions beyond ±180°. I'll make the upper bound for longM depend on longH: 0 when longH is 180, otherwise 59. The same bound is passed to showRangeError so the message states the right limit. The comment that gives the largest stored value as 180*60 + 59 then needs to say 180*60 = 10800, which still fits in a short. For a test, the existing menu test should also press OK with an empty degrees field, expect the "Ошибка" alert, and check that dismissing it returns to the same form, just as it does for "91".